Our generated Moshi adapters, including the one for CreateCreditCardAgreement and several adyen and cms model adapters, call JsonReader and JsonWriter through short, unclear method names (b, k, D, H, I, g, o, h) and import Util from an unclear `adapters` package. This does not match Moshi's documented API, so the adapters are hard to read and probably do not build against the Moshi library we depend on. They should use Moshi's normal reader, writer and Util API, and keep exactly the same JSON behaviour.

The CreateCreditCardAgreement adapter reads an object with three string keys: expirationDate, maskedCreditCardNumber and reference. Each key it reads clears one of bits 0 to 2 in mask0. After the object closes, a mask of -8 means all three keys were present and none was null. Unknown names go through two calls, H and then I, which by position must be skipping the name and then its value. The writer opens an object, writes the three names with o, each followed by stringAdapter.toJson, and closes it with h. I can't tell what these short names mean from the code, but the call sites line up with Moshi's API. On the reader they map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they map to beginObject, name and endObject. Util belongs in com.squareup.moshi.internal.

I'll rename the calls at each call site instead of adding extension functions with the short names. Aliases would keep the unclear names alive and hide what each call does. The mapping also depends on the class: b means beginObject on both reader and writer, but the closing call is g on the reader and h on the writer. So a blind text replace across files is risky, and I'll translate each call with its receiver in mind.

The same pattern appears in PaymentDetailsInput, its Details, RefundInput and the VodBookmark adapters, so those get the same treatment. Other adapters probably need a look too. Order matters: skipName must come before skipValue, and endObject must stay before the presence and mask checks. Tests should cover a full round-trip, skipping an unknown key whose value is a nested object, a missing key, and an explicit null.